The static itemFromNormalImage factories on the shark menu image item take their image names as parameters called value, value2 and value3. Anyone reading a call site, or the signature in an IDE hint, cannot tell which string is the normal image, which is the selected image and which is the disabled one. Callers have to open the method body or the superclass to find out, and they can easily swap them. The parameters should carry names that say what each image is for. Behaviour must not change.

There are four itemFromNormalImage overloads. Each creates a new item and forwards its strings to initFromNormalImage in order. The first string is the normal image and the second the selected one. The optional third is the disabled image, and where there is no third, null is passed in that slot. The target and selector are passed through, or are null. The parameter names value, value2 and value3 are the only problem. The ordering they hide is fixed by the initFromNormalImage call, so I can read the intent straight from the argument positions.

I'll rename them normalImage, selectedImage and disabledImage in all four overloads and update the forwarded arguments to match. Parameter names are not part of the Java method signature, so no caller has to change and no overload resolution shifts. Java does not support named arguments, so nothing can depend on the old names. I won't add wrappers or new overloads, because that would only widen the API for a readability fix. I'm also leaving the fully qualified return type and the wrapped signature layout alone.

The same cleanup fits nearby code. The CCLabel helpers call a Typeface parameter fontName or fontname, which is misleading, so it becomes typeface. Cursor.nextDistanceMenuElement switches on KeyEvent key codes through an argument named kind, which becomes keyCode. No test can tell renamed parameters apart. The useful check is that the project still compiles and that menu items built through each overload still show the same normal, selected and disabled images as before.